The controller's field holding the player view has a name suggesting a style or theme object, not the view that owns alarm volumes, alarm sending, scaling, typeface and saved settings. That misleads anyone reading the alarm settings code. It should carry a name that matches what it holds, with no change in behaviour.

Right now `VolumeSeekListener` writes `alarmPlayVolume` or `alarmRecVolume` through `control.uiStyle` on every progress change, depending on `PlayerView.alarmMode`. It calls `sendAlarmSetting(0)` through the same field when the drag is released. That object is the player view: it also carries `alarmSetSent`, `appliedScale`, `typeface` and `settings`, so "uiStyle" hides what it is. I will rename the field after its type rather than add a second accessor. An alias would leave two names for one object. The listener's logic stays as it is: `fromUser` is still not checked, and sending still happens once, on release.

Every reader of the field has to follow, and the compiler will flag any I miss. That includes `SettingsListAdapter`'s enable check and scaled sizes, `SettingToggleClickListener`, the revert-and-save paths in `AlarmSaveClickListener`, and the alarm settings test that asserts the record volume of 7. The static `mAlarmRecLength` also looks misnamed, since the test compares it with the source code 0x50 after picking "AUDIO IN". I will rename it in the same pass. The existing tests should pass unchanged apart from the new names.